In CheckUpdateTest, the test updateFromUrlNeedsAUrl calls assertThrows through its fully qualified JUnit class name. Every other assertion in the file uses a static import. The test should read like its neighbours, with the same behaviour and nothing else changed, so the file stays consistent and easy to scan.

The test class statically imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.jupiter.api.Assertions. It does not import assertThrows, so updateFromUrlNeedsAUrl writes out org.junit.jupiter.api.Assertions.assertThrows in full. It still checks that service.checkForUpdate((URL) null, null) throws IllegalArgumentException. The long form is only noise and breaks the file's convention.

I'll add a static import for assertThrows, keeping the import block in alphabetical order between assertNull and assertTrue, and shorten the call to use it. I'll keep the explicit (URL) cast. checkForUpdate probably has overloads, and without the cast the null argument would be ambiguous. This is purely a cleanup within this file. It doesn't change what the test checks or how it behaves, so no new test is needed. The test should still expect IllegalArgumentException when the URL argument is null.